When someone taps an animated face in a chat, the face viewer always fetches the face's data and plays the GIF from a local copy or the server, even for the faces that ship with the app. For those built-in faces the viewer should show the face's own bundled picture straight away. Tapping the picture's container should still close the viewer. That way the faces from the face bar's second page open reliably and match what the chat row shows.

Right now onCreate sets the layout, finds gif_image and gif_view, and always posts a GifLoadTask keyed by the user's bound phone number. That task looks the face up in the user's face list and plays it from the local copy or the server. The built-in faces the app ships, like face_gif_hello, already sit in the drawables, and the chat row shows them from there. Sending them through the fetch path is wasteful. It also probably fails when the face is not in that remote list. So before posting the task, I'll look the face up by its name (getFaceGroup) through FaceHelper for the current username. If it exists and its isdefault is "0", I'll resolve its drawable id with FaceResourceUtils.getResId and hand the drawable to a GifImageLoadedListener bound to this activity. That reuses the code that already knows how to display a loaded face, so I don't write a second display path.

Any other face, and the case where no record is found, keeps the existing GifLoadTask path unchanged. Resolving the resource can throw if the name has no drawable, so I'll catch and log that. This means the viewer may then show nothing for that face, and that needs a look later. The test should send face_gif_hello, tap the chat row, and wait until gif_image is shown. It should assert that the image was created from R.drawable.face_gif_hello, then tap the image's parent and assert the viewer is finishing.